The nav biz views (the estimate-cost view, the gas-station notice, the epidemic hint, the POI detail top view and others) look up their layouts and view IDs through a separate NavResourceIds holder rather than the module's generated resource class. That is an extra indirection that can drift out of step with the XML. The views should refer to their layouts and IDs in the standard Android way, with no change in how they look or behave.

Right now EstimateCostView inflates nav_calculate_estimate_cost_view through NavResourceIds.LayoutId. It looks up estimate_money_tag, estimate_root, estimate_update_icon, estimate_edit and estimate_money through NavResourceIds.Id, using getCachedView. The other views in this module follow the same pattern. What NavResourceIds is built from is unclear to me. Either way it is a second name table for resources that the build already generates in com.mb.lib.nav.biz.R. Keeping both means every new layout or ID must be added twice. I'll switch each view to import com.mb.lib.nav.biz.R and use R.layout and R.id directly. I won't route everything through a new wrapper, because the generated class is already the reliable source.

The logic stays the same. The yen tag still comes from Html.fromHtml("&yen"). The root click still reads rootClick at click time. setShowUpdateIcon still passes update to setInvisible and sets the edit text to empty or "  修改". setData still writes the money string. I need to go through the rest of the project for other users of NavResourceIds, including files I haven't touched yet. Then I can decide whether to delete it or leave it in place. I also need to check that every ID name exists in the layouts, or R will not compile. A quick test should inflate each view, check that setData, setShowUpdateIcon and the click callbacks still reach the right child views, and confirm the money tag shows ¥.